The CompanyIdInput write adapter, along with its sibling adapters, calls opaque members such as writer.B2 and Adapters.b, and some of the types it uses are never imported. It should use the readable Apollo API names so the class compiles and stays maintainable.

CompanyIdAdapter4 is a write-only adapter with a single shared INSTANCE. Its toJson writes the companyId key and then the integer value. It writes no object start or end itself. The calls go through writer.B2 and Adapters.b, which are unclear names. The file imports only JsonReader and Intrinsics, so Adapter, Adapters, CustomScalarAdapters and JsonWriter are probably unresolved as written. I'll import those four from com.apollographql.apollo3.api and switch the calls to JsonWriter.name and Adapters.IntAdapter.toJson.

The sibling adapters (CompanyIdInputAdapter3, CompanyIdAdapter2, OrderAdapter3, ProductJsonAdapter) need the same renaming, so they all agree. The behaviour should not change. The key stays "companyId", and it must still match the query variable name. The value still goes through the non-null Int adapter, since getCompanyId is written as an Int. A test should serialize a CompanyIdInput inside an enclosing object and check that the output contains the companyId key with the correct integer value, and that it adds no extra braces.